Preference access across the app passes a bare 0 as the mode whenever it opens a named preferences file such as "Advertisement", "Statistics", "Settings", "AnalyticsSettings" or "BackgroundSpeedTestSettings". A reader has to know Android's constant values to see that these files are private to the app, and a literal that looks arbitrary invites someone to "tweak" it. Every such call should state its mode with the named Android constant for private mode. Behaviour must not change: the same files, keys and defaults, with existing stored user data still read as before.

Right now every preferences accessor in GeneralAdvertisementInfos calls getSharedPreferences with a file name and the integer 0. That covers advertisementActive, the adsOnCancel getters and setters, the rate-to-remove-ads flags, the change-version float, setAdvertisementStatus and the "Statistics" lookup of the successful-test count. The same pattern runs through MainActivity's startup and version checks, BackgroundTestServerSettings' hash and update-interval helpers, and the rating keys that GeneralSettings writes into "Settings". The code works. The issue is readability and intent: 0 only means private mode if you already know that Context.MODE_PRIVATE is 0.

The cause is plain: the literal stands in for a named constant. The fix is to pass Context.MODE_PRIVATE at each call site. MODE_PRIVATE is 0, so the argument the framework receives is identical. The file names, keys, default values, and the choice between apply() and commit() all stay exactly as they are. I want this to be a purely mechanical edit, so I'm leaving the expressions around each call alone. That includes advertisementStatusSet, which reads "isActive" twice with opposite defaults, and the PerformHBTs check that uses the same trick.

I considered a larger refactor. A private helper that returns the "Advertisement" preferences would remove the repetition, since that file name appears in nearly every method of GeneralAdvertisementInfos. A shared wrapper class could go further. Both would touch many more lines and add new names, and they would mix a structural change into what should be a no-op clarification. A reviewer could no longer confirm at a glance that nothing changed. Replacing the literal in place keeps every call recognisable and the review trivial. Consolidation can come later, on its own.

Since the value is unchanged, stored data is not at risk. Existing installs keep reading the same XML files, so flags like TopVPNActive, RateToRemoveAds (default true), adsOnCancelAfterPos (default 2) and ChangeVersion (default -1) keep their current values and fallbacks. Null-context guards, the NullPointerException catch in advertisementActive, and the methods that require a non-null context all behave as before. I just need to avoid accidentally editing a key string or default while going through the calls.

Context is already a parameter type in GeneralAdvertisementInfos, so the import is there. In MainActivity, GeneralSettings, BackgroundTestServerSettings and the other files that get the same treatment, I still need to check that android.content.Context is imported before I reference Context.MODE_PRIVATE. In activity code the call goes through the activity itself, and the constant is probably also reachable unqualified there, but I'll use the qualified form everywhere for consistency. I also want a project-wide search for getSharedPreferences calls still passing 0, so no call site is missed.

A test should pin down that nothing changed. In a round-trip test, each setter (setAdsOnCancel, setAdsOnCancelAfterTestPosition, setRateToRemoveAdsPopupAfterTest and the like) writes a value and the matching getter returns it. Unset keys should return the documented defaults. advertisementActive should be false once TopVPNActive is stored as true, even with isActive true. Ideally a value written the old way, through a preferences instance opened with mode 0, is still read back by the updated accessors. That shows the same file is being used.